When the class/category request fails on the product list screen opened from a search (for example, with the server down), a toast appears but the pull-to-refresh spinner keeps turning. The user is stuck on a screen that looks busy forever. A failed request should end the pull, just as a successful one does.

ProductList2Activity starts a pull-to-refresh on its PtrFrameLayout (R.id.ptr) when it opens, then asks for the product classes. In the failure path, the toast is shown but the refresh is probably never completed, so isRefreshing() stays true. The fix belongs in the activity's error handling: the failure callback should finish the refresh, not only the success path. I would rather do this in one place that covers both outcomes than sprinkle refreshComplete calls over each branch. ProductListActivity seems to have the same pattern and needs the same fix.

For the test, I stop TestServer so the request cannot succeed. I build the activity with an empty "key" extra and wait until a toast has been shown. The pin is that the PtrFrameLayout then stops refreshing. Waiting for the toast first makes sure the failure path has actually run, rather than the spinner simply never having started.